The news article screen's WebView lets an https page load any http resource, scripts included, unlike the other web screens, which are moving to a stricter mode. It should allow only passive http content such as images. Leaving the screen should also free its WebView instead of leaking it.

Right now, when SDK_INT is above 21, the article screen sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https article may pull in http scripts as well as images. The other web screens are moving to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads the http images articles tend to embed but blocks http scripts. I'll use the same named constant here rather than a raw integer. That keeps images showing without letting the page run anything loaded over plain http. The SDK check stays as it is, so API 21 itself is still skipped.

onDestroy currently just calls super, so the WebView and its native resources stay alive after the screen closes. I'll call webView.destroy() before super.onDestroy(), while the view is still attached. I should check that webView is always set by then. A test should read the content WebView's getMixedContentMode and expect compatibility mode, and check that finishing the activity does not throw.